On the video detail screen, tapping an item in the related-news list opens the wrong kind of detail page. The news id is passed in the slot where the news type belongs. Also, after a like or dislike succeeds, the screen's like/unlike state does not stay in step with the loaded detail record. Related items should open as their real type, and vote state should persist on the detail.

In the item click listener on mylistview, the call to JumpActivityUtil.goIntoHeadDetailActivityo passes catelist5.get(position).getNews_id() twice. The second argument is meant to be the news type. Passing the id there probably sends every related item down the wrong branch when the target screen decides which layout to use. The fix is to pass the item's news_type field and keep getNews_id() as the last argument. The sibling XYWHeadLVidoDetailActivity has the identical call, so it gets the same correction.

In the like response handler, like_type "1" marks a down-vote. That branch sets the activity field is_unliked = 1, and the other branch sets is_like = 1. The rest of the UI reads vote state from detailInfo, the loaded detail object, so these standalone flags drift from it. I'm writing to detailInfo.is_unlike and detailInfo.is_like directly, so there is one source of truth. I still need to check whether is_like and is_unliked are read anywhere else before dropping them. detailInfo could in theory be null if a like response arrives before the detail loads, so that ordering is worth a look. A test should check that tapping a related item passes its news_type and news_id in the right order. It should also check that after a like or dislike response, detailInfo reflects the vote, so a repeat tap is blocked.